The purchase flow built by the deferred provider's kind 0 cannot show its screens: the AppComponent gets dispatchers, context, environment and a config snapshot, but nothing that leads to the current activity. It should be wired so purchase screens appear over the activity the module's store holder keeps.

Today, for kind 0, DeferredProvider takes the dispatchers from module.appScope(). On each invoke it also reads both the Environment2 and the ConfigState from module.featureComponent(). It then passes all of these, plus the context, into the AppComponent. The ConfigState argument does not help the purchase flow show anything. What the flow needs is the place that keeps the current activity. That is the store holder returned by module.getCategoryStore(), so I pass that in place of the config and drop the ConfigState read and its import.

I pass the holder rather than an activity pulled from it. The activity can change, or be missing, between building the component and starting a purchase. The holder lets the flow look it up when it needs it. The AppComponent constructor has to change to match, so its other callers still need a look.

The environment stays read on every invoke, and the default branch stays as it is. A test should check that kind 0 builds an AppComponent holding the module's store holder and the current environment.